The cloud request class that implements ICloudCenter is hard to follow. Its private fields and helper methods have single-letter names like b, c, d, e and f, so a reader has to trace every use to learn that one holds the request type, another the listener, another the HTTP client. The comments already have to explain what those letters mean. The private state and helpers should have names that say what they do, with no change in behaviour. The public a, b and c request methods and the listener contract must stay exactly as they are.

Today the class keeps its state in one-letter private fields. b is the request type: a(String) sets it to 10001, b(String) to 10002 and c(String) to 10003. d controls whether the token is added; it starts out true, a and b set it false, and c sets it true. e controls whether the sign is computed and starts out true. c is the CloudListener, and f is the AsyncHttpClient created in the constructor. The private helpers are also single letters. a(int) reports an error to the listener method that matches the current request type. e(String) builds the final URL. d(String) sends the GET through f with a new b(this) handler. Because the helper a(int) shares its name with the public a(String), which is a different method, the code is hard to read.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so the comments have to do the work, for example "b holds the request type set by the last a(String), b or c call". I want the names to carry that meaning. I will rename b to requestType, d to withToken, e to withSign, c to listener and f to httpClient. The helpers become reportError, buildRequestUrl and sendRequest. I will also update the existing comments so they refer to the new names instead of the letters.

I am keeping the scope to private members on purpose. The public a, b and c methods implement ICloudCenter, so renaming them would change the interface and every caller. The protected lock a, the handler g and the package field h are visible outside this class, and I cannot confirm who uses them without checking, so I leave them alone for now. The class names a and b also stay, since b is the response handler built with new b(this). It probably calls back into this class, maybe the response method or the error path. I need to check which members it touches. If it uses any of the renamed ones, it has to change together with this class so the build still compiles. The parameter of setListener is already called listener, so the assignment becomes this.listener = listener. The this qualifier is needed there and is already present.

The things a rename could break are ordering and shadowing. requestType is written before buildRequestUrl runs and read again when the reply or an error is handled. Both switch statements must read the same field, so I rename it everywhere at once. buildRequestUrl can call reportError(-4) when there is no token and then return null. In that case sendRequest returns false and sends nothing. That path has to stay exactly as it is. The locking around every listener call also stays the same, so a listener swap still cannot happen in the middle of a callback.

No local variable in these methods uses a name like listener or httpClient, so no new shadowing appears. The public methods keep their order of steps: set the type, set the token flag, build the URL, send.

For tests, what matters is that behaviour is unchanged. With a stub listener, a call to a, b or c with no token available should return false and deliver status -4 to the callback for the matching type. The same applies to null or empty URLs, which return false without any callback. A reverse geocode request through c should include the token parameter, while a and b should not. A reply should reach the listener method that matches the request type of the last call.